The data export screen has three problems. The risk line in the chart shows its value labels in the wrong color, because the amber color is being set on the fault series instead. The pie chart setup crashes whenever the alarm-type color list holds fewer than three entries, so every pie chart fails. Saving the export image always reports "已成功保存至相册", even when the bitmap compression fails, and the file stream is not reliably flushed and closed before the result is reported. Each chart should render with its own colors, and the save message should reflect what actually happened.

In the line chart setup, the risk block configures riskSet but calls setValueTextColor on faultSet. So the risk values keep the default text color, and the fault series gets amber, unless something later overrides it. That is a plain copy-paste slip, and I only need to point the call at riskSet. The pie chart builder builds arr1 from indexes 0, 1 and 2 of mColorOneList on every call. The existing comment admits that alarmTypeScale must have at least three items or it throws. I'll size arr1 from mColorOneList.size() and fill it in a loop. That handles shorter lists and also keeps any extra colors, instead of padding or capping at three. An empty list gives an empty array, and I should check what the dataset's color setter does with that. Probably it falls back or shows nothing, but it still needs a look. I'll update the comment, since the three-item requirement no longer holds.

In savePic, the result of compress is ignored and success is announced straight away. The stream only gets closed later, in the cleanup after the bitmap is recycled, so unflushed write errors never reach the user. I'll close the stream right after compressing, inside the try, so that a close failure lands in the catch. The message then comes from the compress flag, and the catch sets compress to false so later code does not see a stale true.

The later cleanup still closes the stream if it is non-null. Closing a FileOutputStream twice is harmless, so I'll keep that path for the case where an exception fires before my close, and reword its comment to match. Tests should cover a pie chart with one or two alarm types not throwing, and a failed compress showing "保存失败".